The settings manager's accessors are being reworked, and the privacy helper still reads the privacy policy text through the old form. That call no longer matches, so the build breaks. The privacy dialog must keep working exactly as before: it is skipped when no policy text is configured, and otherwise shown with that text.

PrivacyHelper.startPrivacyDialog reads the policy text twice through LuckyCatSettingsManager.getPrivacyPolicyContent(). The first read is in the early-exit check, next to isPrivacyAgree and getIsShowPrivacyPolicy(). When that text is empty, the helper calls callback.onAgree() at once. The second read passes the text into PrivacyDialog. The settings manager is probably being turned into plain Kotlin properties for some values and explicit getters for others. Other call sites follow the same reshaping, for example data replacing getData() and getEnableHtmlPreload() replacing enableHtmlPreload. Kotlin callers of a Kotlin property must use property syntax, so the old getter call stops resolving here.

I could add a getPrivacyPolicyContent() shim in the manager, but that keeps two spellings alive. It is cleaner to read privacyPolicyContent directly at both places. getIsShowPrivacyPolicy() stays a function call as it is. The behaviour has to stay the same: empty text still short-circuits to onAgree, and the dialog still receives the same string. A test should pin down both paths, skipping the dialog when the content is empty and showing it with the configured text otherwise. Other callers of this value still need a look.